Tapping a saved circular attachment to open it in a viewer app does not work reliably: the app hands the viewer a raw file path, which newer Android versions refuse to pass to another app. Attachments should open in whatever viewer the user has installed.

Right now `view(File)` in `CircularAttachmentAdapter` builds an ACTION_VIEW intent from `Uri.fromFile(file)`. It checks `resolveActivity` and then either starts the activity or falls through to the else branch. A file:// URI passed to another app on Android 7 and later probably triggers a `FileUriExposedException` at `startActivity`. Even without that, the viewer cannot be expected to read the file through that path. The fix is to hand over a content URI from the app's `FileProvider`, using the authority package name plus ".provider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer may read it. Loosening the strict-mode VM policy would hide the error instead of fixing it.

`getUriForFile` throws if no provider is declared with that authority, or if its paths don't cover the Downloads folder. The manifest and the paths XML still need a look. The `resolveActivity` check now runs on the content URI, so a test should register a viewer for ACTION_VIEW on exactly that provider URI. It should then click the saved attachment and assert that the started intent carries that URI and the read-grant flag.